The request methods in RetrofitManager give the same four leading arguments different names from method to method. Most call them appKey, appSecret, clientId and clientSecret, while migrateBind and verifyInputMigrateCode call them cid, secret, symbol and sign. These names do not describe what callers actually pass, and the mix makes the methods hard to read and easy to call with arguments in the wrong order. I want these four arguments to have consistent, descriptive names across every method, with the comments matching. The parameter order and the request bodies must stay exactly as they are.

Nearly every public method in RetrofitManager, from bindAccount and cancelAccount to the two loginByToken and the two migrateBind overloads, takes four leading String arguments before its own fields. The comments in bindAccount and migrateBind say these four are not put in the body, and the methods build RequestParams only from the later arguments: uid and token, third-party type and tokens, migration codes, email and captcha. The problem is the names. The set appKey, appSecret, clientId, clientSecret suggests one kind of value. The set cid, secret, symbol, sign in migrateBind and verifyInputMigrateCode suggests another. Neither describes what callers pass in those positions, and one file uses two different vocabularies for the same slots.

I'm renaming the four slots to appId, deviceId, deviceInfo and sdkVersion everywhere, keeping their order. marvelousGetBind is the exception: it gets productId in the first slot instead of appId. That call deals with the migrated account's data, so I want its first slot to say what it carries there. Before settling on this, I'll check the rest of its body to confirm the name fits how the value is used.

I'm doing this as a rename and not by gathering the four values into a shared object or a field on the manager, even though the repetition across a dozen signatures invites that. A parameter object would change every call site and the signature of every method. Storing the values on the manager would change when they are read. The request task asks only for clarity, and in Java a change to parameter names is invisible to callers because arguments bind by position. Nothing outside this file needs to change, and the order I'm keeping means no caller quietly starts passing values into the wrong slot.

The risk is inside the method bodies. Any body that still refers to appKey, cid or another old name will fail to compile after the rename. The compiler will catch that, but I'll scan each method body anyway, since parts of these methods sit beyond the hunks I'm focused on. The comments also need care. The notes in bindAccount and migrateBind list the slot names directly, so they have to list the new ones, and I'll leave their wording otherwise alone. Other comments describe field mapping, for example enMigrateCode against migrateCode, bindId sent as accessToken, and email and captcha sent as uid and token. Those remain accurate and should stay as they are. The Chinese Javadoc and the @param tags for migrateCode and migrateIdToken are unaffected.

Both loginByToken overloads and both migrateBind overloads have to be renamed the same way. Overload resolution depends on types, not names, so nothing there changes. But a reader comparing the pairs should see the same four leading names on each, which is the main point of the change.

The test should pin down that nothing observable moves. Every method should still build the same JSON or map body for the same arguments and call the same serviceApi endpoint. getConfigFromServer should still send an empty parameter set, and getBindGuestLogin and guestLogin should still send only thirdPartyType GUEST. If request-body tests already exist, they should pass untouched. Where none exist, a small check that the four leading values never show up in the serialized body would protect the behaviour the comments describe.